Our Robolectric tests share screen helpers by calling into one another's test classes. PublishJobActivityTest owns the text-of-a-TextView helper and a private tap-a-row helper. JobActivityListsTest owns the row and texts lookups. PaperStatisticsTest reaches into both and keeps its own copy of the tap logic. A new library test needs the same lookups, and today it would have to depend on two unrelated test classes. These helpers should live in the shared test support that every screen test already uses, so tests stop depending on each other and duplicate copies go away.

Right now PublishJobActivityTest defines a package-visible static `text(Activity, int)` that casts a view to TextView and returns its string. It also has a private `tapRow` that waits for `JobActivityListsTest.row(...)` to return non-null, looks the row up again, takes its parent ListView, and calls `performItemClick` with `getPositionForView`. Every list lookup in this test goes through `JobActivityListsTest.row` and `JobActivityListsTest.texts`. PaperStatisticsTest in turn calls `PublishJobActivityTest.text` and has its own `tap` that does the same parent-ListView click, except that it does not wait first. Test classes have become each other's utility libraries, and the upcoming StudyResourceMainActivityTest would make that web wider.

The obvious home is `School`. Every test already calls `wmLoggedIn`, `waitFor` and `next` from it. I'll add `text`, `texts`, `row` and `tapRow` there as public statics. I considered just making `tapRow` here public and pointing the other tests at it. That keeps the dependency on a test class and leaves the list helpers split across two places, so I'm not doing it.

One detail matters when the helpers move. Some lists are PullToRefreshListView, for example `lately_PRLV` in JobActivity. The lookup should unwrap those through `getRefreshableView()` and cast anything else to ListView directly, so one `row`/`texts` pair serves both kinds. `School` then needs imports for View, ListView, TextView, PullToRefreshListView, ArrayList and List. `texts` should also tolerate a missing list and rows that lack the requested view, skipping them rather than failing, so it can be polled inside `waitFor` before the list appears. `row` returns null when nothing matches, which is what the `waitFor` conditions rely on.

`tapRow` waits before clicking. That differs slightly from PaperStatisticsTest's unwaited `tap`. Waiting is harmless there and makes that test less timing-sensitive. For the chapter picker the row's parent is an ExpandableListView. That is a ListView subclass, so the cast and `performItemClick` path still hold.

In this file the change is mechanical. The `openPublish` wait, every assertion on `tv_chapter_name`, `tv_check_class` and `content_text_tv`, the resource-paper selection, the recent-list checks and the details list all switch to `School.text`, `School.texts`, `School.row` and `School.tapRow`. The local `text` and `tapRow` go away. The `sheet` helper stays because it is specific to this screen's action sheet. Imports that only the removed helpers used, such as Activity, TextView, View and ListView, probably become unused and need a check. PaperStatisticsTest drops its `tap` and its references to PublishJobActivityTest. JobActivityListsTest still needs a look to see whether its own `row`/`texts` should now delegate to `School` or be removed, since PaperStatisticsTest no longer calls them.

No behaviour under test changes, so the existing scenarios are the check. The published-homework flow should still pick the chapter "1 天地人", the class "一年级1班" and the paper "《天地人》课堂练习". It should still find the new item heading the recent list with a "定时:" prefix and show three entries in the details. PaperStatisticsTest should still read the same scores and sort order. The new library test should be able to use the same helpers without importing any other test class.